The code generator's view and helper classes have accumulated dead clutter. There are redundant casts on parameter array elements, an empty one-way if/else, and bare isOneWay() calls whose results are discarded. There are also an unused local variable and a redundant field assignment. I want this cleaned up so the generator reads clearly and compiles without warnings, with the generated output unchanged.

In View, the loops over parms cast each element to Parameter before reading base, or before assigning it to a Parameter local. The casts are probably redundant because parms is already typed as a Parameter array, so the code compiles the same without them; I should confirm the declaration before dropping them. Right after String fragment is declared, an if on op.mode.isOneWay() has two empty branches, so it does nothing. JView has the same leftover as two bare calls to operation.mode.isOneWay(), whose results are thrown away. JView also copies sourceLine into methCall only to use it once, so I can use sourceLine directly. In CodeGenerator.visit(Interface), clsname is computed and never read. In Helper.Code, the constructor assigns this.my after super(my), which probably already sets the field; that needs a check in the superclass.

None of this should change behavior. The aiContext matching still compares the mapped type name, and an aiContext argument is still passed as the local named context. The one-way checks have no side effects, so removing them is safe. The simplest test is to run the generators on a representative IDL before and after the cleanup and compare the output byte for byte. The IDL should include one-way operations, out-only parameters and aiContext parameters.